The hashCode methods in the AuthParam business objects and related classes such as RuleTradeElementBo declare a PRIME constant but never use it. Every step repeats the literal 59 instead. This leaves an unused local and two places that state the same multiplier, which can drift apart. The multiplier should be defined in one place only, and the hash values must not change.

In AuthParamDutySwitchBo.hashCode, result starts at 1, and each field does result * 59 plus either its hashCode or 43 when null. The steps run over paramId, authType, duty, startDate, endDate, lastChgUser and lastChgDt. The method probably declares a local PRIME before these steps, as the sibling classes do with PRIME = 59. If so, that variable is dead, and the existing comment about "result*59" describes a literal that is repeated seven times. I will make every step multiply by PRIME so the constant actually controls the mix. I prefer this to deleting the unused PRIME, because it keeps the declared intent and gives one place to change. I need to confirm that PRIME in this method really equals 59. If it does, the arithmetic is identical, int overflow still wraps the same way, and the comment stays accurate.

The same edit goes into AuthParamOrgSwitchBo, AuthParamCcySwitchVo, AuthParamLoseBookBo, AuthParamConfigBo, RuleTradeElementBo and probably other classes with the same pattern. equals should not need to change. A test should check that hash values stay the same as before. For example, an instance with a null paramId still moves result from 1 to 102 at the first step. Two equal instances should still produce equal hashes.